When someone sends a gift in a one-to-one chat, nothing confirms that the gift's animation plays in the chat screen. The gift's message reaches the inbox and the diamonds are charged, but the animation is the part users actually see. No test checks it, so a broken download or a broken SVGA parse would go unnoticed. I want a job-level test that opens a chat, sends the first gift from the cached gift list, and confirms that the chat's SVGA view ends up showing that gift's animation data.

The existing gift test in GiftJobTest covers sending from the chat. It waits until the Mine tab shows the new wallet balance, then checks that the first inbox message is a GiftMessage named 玫瑰. It never looks at the animation view in the chat activity, the one with id svg_iv. The chat gets its gift list from GlobalConfig.configs().giftList(), which the home screen probably fills with a GiftPageBean. Each GiftBean carries a gift_animation address that gets fetched and parsed into an SVGADrawable.

I don't want the test to depend on a real remote asset. So I fetch the list the way the home screen does, through XINJIShamefastProbationerRequester.giftList(), and wait on getGiftListResult(). Then I point the first row's gift_animation at a temp file given as a file URI, and put the rows into GlobalConfig myself. This reuses the backend's real gift rows, ids and prices, so the send still goes through the normal server path, and only the animation source changes. I could stub the SVGA parser instead, but then the test would skip the loading path I actually want covered. Using a file URI assumes the loader accepts file: addresses. I still need to check that, and if it doesn't, the fix belongs in the loader, not the test.

The file holds only a plain byte string, not a valid SVGA archive. So the test can only pass if the parser wraps the raw bytes somehow, and getVideoItem().getData() gives back that content. I need to check how getData behaves with the parser used in tests before I rely on it. The chat comes from ChatJobTest.openChat with two fresh phone numbers, so it doesn't clash with other tests' accounts. Consent is set and App.initFirst() is called first, as in the neighbouring tests.

The flow is: click chat_gift, call HomeFeedJobTest.idle(), find the dialog fragment tagged "XINJISubmersionTypicalDialog", and click its send_tv. Then I await, with MineProfileJobTest.await, until svg_iv is an SVGAImageView, its drawable is an SVGADrawable, and the video item's data decodes to "rose animation". Comparing the bytes, not just the drawable type, is what proves the chat played the animation of the gift that was sent and not some leftover or default one.